The accuracy field on the question details screen is wrong. It shows practice count divided by correct count as a bare, truncated number, for example "2", instead of a percentage. It should show the share of correct attempts as a percentage, consistent with the "0%" shown when either count is zero.

When both counts are nonzero, the else branch sets mTvDoRight to Integer.valueOf(getPracTimesAmount()) divided by Integer.valueOf(getCorrectTimesAmount()). That is integer division with the operands inverted and no "%" appended. 10 practices with 4 correct shows "2", and the value can never read like a rate. The guard, which shows "0%" when either count is zero, is fine as it is and stops a division by zero. The fix is correct count times 100, divided by practice count, with "%" appended. Multiplying first keeps integer precision, so 4 of 10 gives "40%". Dividing first would truncate to 0. The counts are probably small, so overflow is not a concern. The same inverted expression exists in the other TitleDetailsActivity variants (the YaTi, wrong-book and mock-test beans), and they need the same correction. A test should pin down that 10 practices and 4 correct display "40%", and that either count being zero still displays "0%".